Binding classes are moving to a new package under new names, so this activity still points at a class that will no longer be generated and the build breaks. The main screen should compile against its layout's new binding and behave exactly as it does today.

Today MainActivity imports ActivityMainBinding from com.lannorio.app.databinding and passes it as the type argument to BaseBindingActivity. That is the only place the binding class name appears in the parts I am touching. The generated binding class probably changes because the layout is renamed and now generates into app.databinding, which would make the matching class MainBinding. The other binding activities get the same treatment, so ShieldListActivity, FeedDetailActivity and the rest all switch together.

I could keep the old name alive with a typealias. I would rather point straight at the new class so no old-package references linger. I only change the import and the generic argument. The code that reads views through the binding should keep working, as long as the view ids in the layout stay the same, and I still need to check that. A clean build, plus opening the main screen to confirm it inflates, is the real test.